The class fails to load: its static string table is built from empty literals, and the helper that prepares each literal crashes on an empty string. An empty input should just become an empty string, so the class can initialize and work again.

Right now toChars converts the string to a char array and, when the length is below 2, XORs element 0 with 67. That condition is also true for length 0, so for every empty literal in the static array it reads chars[0] of an empty array and throws ArrayIndexOutOfBoundsException. That exception happens during static initialization, so the class probably cannot be used at all. The single-character case is the only one the special step is meant for, so I'll make the check exactly length 1. It reads the same as adding a length-above-zero guard, is simpler, and avoids changing every call site. For an empty array, decode's loop runs zero times and returns an interned "", which is the result I want.

The same helper is pasted into many other classes, with constants that mostly differ, and sometimes named toXorChars. They all need the same fix, and any classes I haven't checked yet still need a look. A test should load the class and read lock without an error. It should also check that an empty input gives an empty string, and that a one-character input is still transformed the same way as before.